The overlay's "any touch dismisses it" behaviour lives inside an anonymous touch listener, so it cannot be called or tested on its own. Like the other touch and long-press handlers being reworked, it should become a named entry point while behaving exactly as before.

Today the overlay container's touch listener is an inline lambda. On any touch it calls parent.removeAllViews() and returns false, so the touch is never consumed and reaches whatever lies below. Because that logic exists only inside a closure, a test cannot exercise it without dispatching real touches to the view. I am giving it the same shape as the camera and list handlers elsewhere: a static function on the companion object that takes the popup, the view and the event. The listener then just forwards to it. A companion function, not an instance method, matches that pattern and can be invoked from tests or Java through @JvmStatic. The view and event arguments stay in the signature even though they are unused, so it mirrors OnTouchListener.

The behaviour must not drift. Unlike the scanner handler, this one does not filter on ACTION_DOWN, so every action clears the overlay, and it still returns false. A test should pin both points: calling it with any MotionEvent empties the popup's parent, and the result is false.